The welfare/sign-in screen test checks the seven-day grid, the signed day and the daily task list. It does not check that tapping the rule icon opens the sign-in rules dialog. That entry point could break without the suite noticing. The test should cover it.

In WelfareTest, after the main screen loads, the test waits until the days adapter holds seven items, tv_sign_day reads "1" and rv_daily has two items. It then checks that rtv_sign is GONE and that tapping it again pays nothing. The img_rule icon on the same screen is never exercised, so if its click stops showing the rules dialog, no test catches it.

I will add the check right after that wait, while the screen is in a known loaded state and before the sign-button assertions. I click img_rule and assert that ShadowDialog.getLatestDialog() is a SignRuleDialog. Checking the type is enough for this test, since the dialog's contents are its own concern and would be a brittle thing to assert here. I need to import SignRuleDialog and assertTrue. The existing rtv_sign checks probably still behave the same with the dialog open, because they look up views on main directly, though I should confirm the dialog doesn't affect them.